The food-dashboard fasting test claims to cover a fast being started, ended, sent and fetched back. Most of its weight sits on the summary's Save button, the upload and a fresh-device fetch, so it mostly tests a server round trip. Meanwhile the user-facing part is barely checked: that moving the start an hour back and pressing End Fast closes the fast locally with the right length, and that the summary tells the user so. The test should pin down exactly that ended-fast state and the summary message. The server round trip should no longer be part of this test.

Today aFastFromTheFoodDashboardIsStartedEndedSentAndFetchedBack opens the new food log screen, starts a 16-hour fast from the fasting card and checks the running row ("new", fastingHours 16). It then uses the edit icon's date and time dialogs to move the start an hour back and presses End Fast, which launches FastingSummaryActivity. From there it clicks save_fast and waits for uploadStatus to become "old". It compares fastTrackId and serverId against what the server returns through the fetchedFasts helper, wipes table_fasting, calls callFetchFastingApi and checks the fetched row's serverId, start date and hours.

The trouble is that the test's outcome hinges on the save-and-upload path and a live fetch, not on what ending a fast does on the device. Meanwhile it never checks the number the user actually sees: how long the fast lasted. That gap matters more for a dashboard test than whether the server echoes ids back. I want the test to stop at the point where the summary is on screen and assert the local result of ending the fast.

So once the summary activity is running, I read the first table_fasting row and expect status "old". I also expect actualFastHours, stored as a string, to parse to 1, because the start was moved exactly one hour back. Then I check the summary's fast_msg text reads "You completed a fast for a total of 1 hour ", keeping the trailing space the app produces. That wording uses the singular "hour", which is worth pinning because a one-hour fast is where singular and plural handling would show. I also considered keeping the Save click and dropping only the fetch-back half. But that still ties the test to upload timing through idleUntil, and it doesn't add coverage of the ending itself. The rename to aFastFromTheFoodDashboardIsStartedMovedAndEnded says what remains: start, move the start time, end. I also shorten the comment before the edit-icon step so it no longer promises a Save.

Edge cases: the row read right after the summary starts has to already be in its ended state. The removed code waited with idleUntil only for the upload and the fetch-back, so I should confirm ending the fast writes the row before the summary is launched. If it doesn't, I will need an idle() first. The hour count depends on the dialog moving the start exactly an hour back; if the difference rounds, 1 is still the expected value.

With no caller left, fetchedFasts goes. Imports such as Map may become unused, and I need TextView imported for the message check. The call helper and REQUEST usages may still be needed elsewhere in the file, so I'll leave them unless nothing else uses them.